When the section sequence (priority ordering) is stored, sections that are locked by another user, or that fail to store, are silently skipped. The user lands on the success page and is never told that some sections kept their old priority. Saving the sequence should still carry on through the rest of the sections. Each section that was not changed because it is locked, or because its update failed, should be reported to the user on the resulting page, naming the section id and, for failures, the reason.

Right now StoreSequenceAction loops over the form's related objects and parses each new priority. It opens a transaction only when the priority differs and the section is not locked. A locked section with a changed priority falls through the `if` with no message. An exception during the update is only printed with printStackTrace before the lock is released. Then findSuccess is returned no matter what, so the user cannot tell what was actually stored.

I keep the loop going on errors, which the current design already does. I collect messages in an ActionErrors and save them on the request before returning success, rather than forwarding to an error page and abandoning the remaining sections. In the catch block I add an "e.section_not_changed" error with the section id and the exception message. I add an `else if` on the priority check. It fires only when the priority really differs, so it only catches the locked case, and there it adds "e.section_locked" with the id. Unchanged sections, locked or not, stay silent, which is correct because nothing was requested for them. The Integer.parseInt of the priority still sits outside the try, so a non-numeric value still aborts the whole loop. I leave that alone.

StoreSummarizeAction should report locked and failed sections with the same two keys, so the messages read the same everywhere. I still need to check that both keys exist in the resource bundle with the expected wording. A test should have a second user lock a section, then post a changed priority for it. The page should then contain "Section <id> is locked and was not changed." while the success page is still shown.